The map download service asks the micro map manager where the map and update directories are, even though those locations are general storage paths that belong to the application's shared path configuration. This spreads knowledge of where files live across several classes and makes it easy for them to disagree. I want the download service to take both directories from that one shared place. Downloads, temp files, unzipping and the "download is ok" marker for basemap updates must still land in the same folders they do today, so existing installs keep working.

Right now every place in MapDownloadService that needs a folder calls MainApplication.getInstance().getMicroMapManager() and then getMapDirectory() or getUpdateDirectory(). That covers a lot of code. It decides where the "download_is_ok" marker goes in createUpdateOKFile. It sets the base directory for unzipping entries. It picks the target in unzipOSMBaseMap. It finds and deletes temp files in both stream-handling blocks and in the IOException path. It renames the finished "_temp" file to its final id. It also checks for the map directory before tile downloads and creates it before basemap downloads. In several places, when downloadOSMBasemapUpdate is set, the update directory replaces the map directory.

The problem is ownership. Storage locations are application-wide facts, but the service gets them through a map repository whose real job is knowing about maps. I want the service to read directories from the application's paths object, getPaths().getMapDir() and getUpdateDir(). The micro map manager then stays responsible for map-specific things. That is why I am leaving getBaseMapFileName() on the manager. The name of the basemap zip is map knowledge, not a storage location. In the repository class that comes along with this, getBaseMapFileName and getBaseMapUrl resolve from string resources. Whether that class is what getMicroMapManager() returns is something I still need to check.

I considered a smaller option: keep the manager's directory getters and have them delegate to the paths object. That would leave the call sites alone, but it keeps the misleading dependency and two ways of asking the same question. Switching every call site in the service to the paths object at once is cleaner. Mixing the two sources within one download would be worse than either choice. One block could write the temp file under one root while another block renamed or deleted it under a different root.

The main edge case is that the new getters must return exactly the strings the old ones did. That includes separator handling. The marker path is built by concatenating "/download_is_ok", and the unzip and rename code builds File objects from a parent path. If getMapDir() differs from the old value in any way, existing maps would seem to vanish and temp files would be orphaned. Update mode is the other case. Every spot that switched to the update directory under downloadOSMBasemapUpdate has to keep doing so, including the initial mapPath choice before the zip loop and the directory creation before the basemap download. The early return of false in the tile download path, when the map directory does not exist, stays as it is. It will now depend on the paths object's notion of that folder.

Beyond this file, I need to look for other callers of getMapDirectory() and getUpdateDirectory(). The code that later consumes the update directory and the "download_is_ok" marker probably reads the same location. If it still asks the manager, the two have to agree. I also need to decide whether the manager's directory getters can be removed once nothing uses them.

A test should pin down where files actually land. A regular map download should end up in getPaths().getMapDir(), with the "_temp" file renamed to the map id. A basemap update should unzip into getPaths().getUpdateDir() and create download_is_ok there. An interrupted download should delete its temp file from the same directory it was written to. Comparing the new directory values against the previous ones on a real device install would catch any drift in the paths.